The scroll override in SpeedyLinearLayoutManager types its scroller as the unclear `PrK` and writes the target to a field called `aux`. That hides what the code actually does. It should read in terms of RecyclerView's smooth-scroller API and its target position, and behave exactly as before.

Today `Kpt1` builds a new `SpeedySmoothScroller(this, recyclerView.getContext(), 1)` on each call. It holds it as a `PrK`, stores `i` in `aux`, and hands it to `Kpt2`. Nothing about `PrK` or `aux` says this is the RecyclerView smooth scroller and its target position. That makes the method hard to check. Sibling layout managers and the adapter are moving to the same kind of readable names, for example `RecyclerView.Recycler` and `notifyItemRangeInserted`. So I'll type the local as `RecyclerView.SmoothScroller` and assign `targetPosition`, and drop the `PrK` import.

I'm only changing names. The constructor arguments, the per-call construction and the hand-off to `Kpt2` stay as they are. I'm not renaming `Kpt1` or `Kpt2` here, since that probably touches other code that still needs a look.

One side effect is that the file ends up with two identical `RecyclerView` imports. Java accepts that, but one should go.

I also need to confirm that `SpeedySmoothScroller` really extends `RecyclerView.SmoothScroller`, and that `targetPosition` is the field the old code wrote through `aux`. A test should check that a smooth scroll to position i still lands on item i.